The queued jobs for copying, moving, archiving, restoring and deleting picked items, plus the sync steps that handle server answers, need to reach the link sync repository's DAOs, preferences, queue and remote source. Those fields are private, so this code cannot compile against it. The jobs must be able to use them.

Right now LinkSyncRepository keeps its collaborators private: linksDao, foldersDao, preferencesRepository, remoteMultiActionRepo, pendingSyncQueueRepo and remoteDataSource. The queue producers and server steps refer to the repository under other names, such as ItemRepository or LinkSyncManager. They need those members directly, and so do extension properties like syncQueue and preferencesRepo, which forward to pendingSyncQueueRepo and preferencesRepository. An extension declared outside the class cannot see private members, so the repository itself has to open them up.

The smallest fix is to drop the private modifier on exactly those six constructor properties. I will leave localFoldersRepo and localTagsRepo private, since nothing outside needs them. I could add one forwarding getter per name instead, but the extensions already give the alternate names, so making the fields public is enough. Behaviour doesn't change. The check is that everything compiles, and that one extension, for example syncQueue, returns the same instance that was passed in as pendingSyncQueueRepo.